When a new chat appears without a known name, its list entry sometimes keeps showing the raw chat id forever, even though the contact's vCard has a proper name. The vCard name should reliably replace the id once the entry exists.

Right now, when neither the values nor showName give a name, the method sets name to chatId and immediately hands nameChatFromVCard to mWorker, all before the row is inserted into CONTENT_URI_CHAT_LIST_MESSAGES. The worker runs concurrently, so the vCard lookup can finish first. Its result then probably goes into an update that matches no row. The insert that follows writes the id as the name, and nothing corrects it later. That is a race between the worker and the insert.

I'll keep name null until the insert, put name or chatId into values, insert, and only then schedule the vCard task when name is null and mConnection is set. Whatever the task writes then has a row to update. Adding locking or retrying in the worker would be heavier. Ordering the insert first is enough. The return stays the stored name, read back from values. A test should check that a chat with no name ends up with the vCard name, not the id, even when the worker runs at once.